Calling setDate on a remote file entry from the FTP adapter changes the underlying listed FTPFile object. Anything else holding that same listing entry then silently sees the new date, not what the server reported. setDate should change only the date this entry reports, and leave the listing untouched. The parent path should come from the same path this entry reports elsewhere.

Today RemoteFileInfo wraps an FTPFile from the directory listing. setDate calls file.setLastModified(date), so the date is written into that shared FTPFile. getDate then reads file.lastModified(). The effect leaks: any other wrapper or caller holding the same FTPFile sees the changed date, and the listing no longer reflects the server. I want the override to live in this instance only. I'll keep a Date field, null by default, that setDate assigns, and a small private lastModified() helper. The helper returns the override when set, or file.lastModified() otherwise. getDate uses the helper for both its null check and its formatting. It still returns null for directories or when no date is available, and it keeps the yyyyMMddHHmmss format. I prefer this to copying the FTPFile, because the wrapper only needs one overridden value. Passing null to setDate falls back to the listed date, which the field comment documents.

getParentPath currently derives the parent from file.getPath(). I'll switch it to getAbsolutePath(), so the parent is probably computed from the same path this class reports elsewhere. That method's exact result still needs a look for entries at the root.

A test should wrap one FTPFile in two RemoteFileInfo instances and call setDate on one. It should check that only that instance's getDate changes and that the FTPFile's lastModified is unchanged.